The door-opening progress bar keeps running its flip animation after it has been detached from the window, for example when its screen is left or the view is removed. The loop restarts on its own with nothing on screen, which wastes work. The animation should pause while the bar is off screen and resume from where it left off when the bar is attached again.

The progress bar builds two animator sets. When the second half ends, the listener flips the view by adding 180 degrees to its rotation on the X axis and then calls firstHalf.start() straight away. Nothing checks whether the view is still attached, so after the view leaves the window the loop keeps scheduling itself indefinitely. I could cancel the animators in onDetachedFromWindow, but that would lose the position in the cycle and would interfere with the isStopped/onStop handshake. It is simpler to check at the restart point in that listener. If ViewCompat.isAttachedToWindow reports false, I keep the first half in a pausedFirstHalf field and return without starting it. In onAttachedToWindow I clear the field and then start the stored set. The current half finishes, so the rotation state stays consistent.

The existing stop behaviour stays as it is. A stop requested while the bar is detached only takes effect after reattachment, when the resumed first half runs. I should look at whether the first half's own end listener restarts the second half without any check. I should also confirm whether onAttachedToWindow may fire while the held set is already running. A test should detach the view during the second half and check that the first half does not start. It should then reattach the view and check that the first half starts exactly once.